The dashboard's "this month" figures count records from the same calendar month of every year, not only the current one. Once the shop has more than a year of data, the monthly sales and orders, expenses, customer and supplier ledgers, cash register, bank, new products, customers, suppliers and staff tiles are all inflated by old entries. In a couple of places the filter even repeats the month condition where a year condition was clearly meant. Every monthly figure on the dashboard should reflect only the current month of the current year.

Each monthly query on the dashboard selects rows from one table where Month of a date column equals Month(CURRENT_TIMESTAMP) and BUSINESS_NAME equals the business id. The tables involved are CUSTOMER_LEDGER, TBL_ORDER, EXPENCE, PRODUCTS, CASH_REGISTER, BANK, CUSTOMER, SUPPLIER, SUPPLIER_LEDGER and STAFF, and the callers then loop over the rows and add up amounts or count them. Nothing restricts the year, so March of last year and March of this year land in the same bucket. The effect grows with every year of data the shop keeps.

Two of the queries make the intent obvious. The first CUSTOMER_LEDGER query and the EXPENCE query inside the sale-versus-expense calculation both say Month("DATE") = Month(CURRENT_TIMESTAMP) twice in a row. The second copy is a no-op and was almost certainly meant to be the year check. For those two I will turn the duplicate into Year("DATE") = Year(CURRENT_TIMESTAMP). For every other query I will add the same year condition next to the existing month condition, each time on that table's own column: DATES for TBL_ORDER, DATE_CREATED for CUSTOMER, DATE_OF_JOING for STAFF, and DATE for the rest. TBL_ORDER is queried three separate times, and all three need the fix, or the order count and the sales total will disagree.

I could rewrite each filter as a half-open range from the first day of this month to the first day of the next. That would let the database use an index on the date column. But it means building boundary expressions in every query and changing the shape of all of them. Adding a Year term beside the existing Month term follows the style already used throughout this code, keeps each edit to one condition, and is easy to check by eye. Performance on these per-business tables is probably not a concern at dashboard scale, so I am staying with the minimal form.

Both sides of each comparison use the database clock through CURRENT_TIMESTAMP, so there is no mismatch with the application's clock. The year boundary works naturally: in January, last December's rows now drop out. Before, they only dropped out because the month differed, while last January's rows were wrongly counted. Rows with a null date were already excluded by the month comparison, and they stay excluded. The business filter and the summing loops over TOTAL and the other amount columns are untouched. The only thing that changes is which rows reach those loops.

Other screens probably build similar month-only filters, for example the graphical chart views or report lists. They still need a look, but this task is the dashboard. I will not change the string concatenation or the separate-query-per-figure structure here.

A test should seed one business with rows dated in the current month of this year, plus rows dated the same month one year earlier, in TBL_ORDER, EXPENCE, CUSTOMER_LEDGER, BANK and the other tables. It should then assert that each dashboard figure counts or sums only the current-year rows. It should also confirm that a second business's rows are still excluded. Before the fix, the test would fail because it picks up the prior-year amounts.